The comments in the page-arrow click listeners and in the encyclopedia list's class doc still call the page index "b". The tab strip field they describe is now named currentPage. Anyone reading the comments has to work out that "b" means currentPage. The comments should name the real field so they match the code.

NextPageClickListener.onClick checks list.tabs.currentPage against list.titleArray.length - 1. On the last page it shows the med_ency_last_page toast; otherwise it increments the index. Either way it then calls list.pager.setCurrentItem. The code is fine, but the two comments still talk about "b", for example "b = 4 with 5 titles" and "even when b did not change". No field of that name appears in the code around them, so the comments read as if they describe some other variable. The fix is to replace "b" with currentPage in the comment text and leave the logic alone.

The same stale name appears in PreviousPageClickListener's two comments and in the class Javadoc of MedicalencyclopediaList. I'll update those together so all three places agree. A search for any other comments that still mention the old name is probably worthwhile. Behaviour does not change, so no test needs to change. The existing first-page and last-page toast behaviour still holds.